In IcyPipe, the property named `metadata` holds the count of audio bytes left before the source's next metadata block, not metadata itself. Readers of IcyPipe and of LocalServer, which passes the count from one pipe to the next, easily misread it. It should get a name that says what it counts.

Today `metadata` starts at `metaint`. The pipe clamps each read to it, subtracts the bytes read before writing them to the client, and resets it to `metaint` when it reaches zero and the next metadata block is read. LocalServer reads it from the previous pipe and sets it on the new one, so a later client picks up mid-way to the next block. Nothing about this behaviour is wrong. The trouble is only the name: `pipe?.metadata ?: metaint` reads like it fetches metadata content. I'm renaming it `bytesUntilMetadata`, a pure rename with no change in behaviour.

The property is public and is set from outside, so it has to stay a mutable var. Every use has to change together: the zero check, the reset, the clamp on `length`, the decrement, and both the read and the write in LocalServer. I'll also search the project for any other reference to `.metadata` on an IcyPipe. No new test is needed beyond the existing behaviour still compiling and passing.